The remote-command helper in Shell has three problems. excuteShellCommand returns only the last block of output it reads, so longer output comes back cut off. It connects to any server without checking the server's host key. And if something fails partway, it never disconnects the SSH channel and session. Callers need the full output, and a host key that is not in the user's known_hosts file should be refused. Connections should always be closed, however the call ends.

Right now excuteShellCommand reads the channel's stream in 1024-byte pieces. On every read it replaces outputData with the newest piece, so only the final chunk survives. Any command whose output spans several reads loses everything before the last read. Accumulating with += fixes this; outputData already starts as "". Host keys are not checked at all, because StrictHostKeyChecking is set to "no" and JSch is never told where known keys live. I'll point JSch at known_hosts under System.getProperty("user.home") and switch the option to "yes". Reading user.home at call time, not caching it, also lets a test point it at an empty temporary directory. Cleanup is the third issue: channel.disconnect() and sessionJSH.disconnect() sit at the end of the try, so an exception from connect, openChannel or the read loop skips them.

I'll declare both variables before the try, initialised to null, and disconnect them in a finally. Null checks are needed because connect can fail before any channel is opened. That includes a host-key rejection, which is caught like any other exception and makes the method return "". The tests should pin down three things. A command printing 600 numbered lines (seq 1000 1599) should come back at its full 3000 characters. A temporary home without a known_hosts file should give "". The existing wrong-password case should still return "".